The achievement list screen still refers to older names for several shared helpers. It imports the loading dialog from `util` and the string formatter from `strings`. It types its response callback as `NetworkHelper.ResponseCallback`, builds request parameters with `MapUtils.appendParams`, and colors text with `StringFormatter.join`. Other screens are moving to one consistent set of names for these helpers, and this screen has to follow so it keeps compiling against the shared code. Its behavior should not change: the same requests, the same dialog handling, and the same formatted output.

This screen loads achievements through `loadCallback`, which is typed as `NetworkHelper.ResponseCallback`. The callback dismisses the progress dialog first and then handles the error case or the parsed list. A second request to update_schoolinfo.php sends user_id and check=fetch. Its parameters are built with `MapUtils.appendParams`. `colorText` wraps a string in a font tag using `StringFormatter.join`. Across the project these helpers are being consolidated. The loading dialog now lives in `app.util`, and the formatter moves to a `text` package. Parameter building settles on `MapUtils.putParams`, replacing the per-screen variants such as `addEntries` and `withPairs` that other screens use. The callback type is now called `ResultCallback`. The old references here will stop resolving.

The fix is a rename only, and I point each usage at the consolidated name. I could keep local aliases or wrappers with the old names, but that would keep the split naming alive, and the related screens are switching straight to the shared names. The lambda signature `(res, error)` stays as it is, so I probably only need to check that `ResultCallback` has the same two parameters. I also need to confirm that `putParams` has the same argument order and return value as `appendParams`, since its result is passed straight into `PathJoiner.buildUrl`. Likewise `concat` has to join its arguments in order with no separator, as `join` did.

The other files that use these helpers have to move in the same step. A test should check that `colorText("2", "#5A5C59")` still gives `<font color=#5A5C59>2</font>`. It should also check that the fetch request URL still carries user_id and check=fetch, and that the dialog is dismissed on error.